The cloud message handler builds its log metadata maps through a project-local pair helper, and it imports a local Intrinsics class instead of the standard Kotlin runtime classes. The same local helpers appear in several other modules. I want this handler to use the standard Kotlin runtime classes directly, so the codebase stops relying on ad-hoc helper classes and behaves consistently with the other files being moved. What gets logged, and how pushes are dispatched, must not change.

Right now `dispatch` in `BaseCloudMessageHandler` logs every incoming `CloudMessage` at INFO with a one-entry map built from `PairFactory.create("message", message.toString())`. If no handler matches and the fallback `UnknownPushHandler` is chosen, it logs again at ERROR with an `UnknownPushNotificationException` and the same kind of map. The file also imports `unnamed.Intrinsics`. Both `PairFactory` and that `Intrinsics` are local classes whose behaviour duplicates the Kotlin runtime. Other modules use the same helpers, including `CompositeUserPropertyTracker`, `IpsTokenInterceptor`, the navigation builders and the cart reducer, and they are all moving to `kotlin.TuplesKt` and `kotlin.jvm.internal.Intrinsics`.

The fix is a direct substitution: `TuplesKt.to` in place of `PairFactory.create`, and the runtime `Intrinsics` import in place of the local one. `MapsKt.mapOf` already comes from the standard library, so the map construction stays the same. I'm not adding a shared wrapper, because the whole point is to remove the wrappers. The key "message" and the `toString()` value should be identical to what is logged today.

Handler selection order, the `UnknownPushHandler` fallback and the final `handle` call all stay untouched. Once every caller has moved off `PairFactory` and the local `Intrinsics`, those classes can probably be deleted, but I still need to check for remaining users. A test should check that both the INFO entry and the ERROR entry for an unknown push still carry a map whose "message" key holds `message.toString()`, and that the handler's `handle` still runs.